The dictionary kind popup that appears after selecting a word is positioned with hard-coded 195 and 252 pixel sizes. When the popup's real dimensions differ from those numbers, it can be placed partly off screen or needlessly shifted. Its placement should follow the popup's actual configured width and height so it stays fully visible.

When text is selected, the code computes xPos and yPos for mDicKindView from the word bounds in index. If index[1] + 195 reaches DataManager.ScreenWidth, it puts the list at index[0] - 195, otherwise at index[1]. For y, if index[2] + 252 + 35 reaches DataManager.ScreenHeight, it clamps to ScreenHeight - 252 - 35. The 195 and 252 are probably the kind view's width and height written inline, so they can drift from the view's real size and stop describing it. I'll replace them with DataManager.DICKINDVIEW_W and DICKINDVIEW_H, which are probably where that size is already kept, so placement and size share one source.

The 35 margin I leave alone. The comparisons stay >=, and the left-shift case can still go negative when the word sits near the left edge of a narrow screen. That behavior doesn't change here, but it's worth checking. I still need to confirm that the two DataManager constants exist and match the size the view is given. A test should select words near the right and bottom edges and check that the list's right edge and its bottom plus 35 stay within the screen.